The main-screen test is hard to read and breaks easily. It reaches into the layout by child index, casts views to Button and LinearLayout, and pairs names with screen classes through parallel arrays. Any change to the layout order breaks it for unrelated reasons. It should read as plain steps: open the main screen, tap a button by its label, check which screen starts. This keeps it maintainable as more screens are added.

Right now eachButtonOpensItsScreen builds MainActivity with Robolectric. It takes the first child of android.R.id.content as a LinearLayout and assumes the buttons sit at child indices 1 to 3. It loops over two parallel arrays, one of labels and one of activity classes, clicks each button, and reads the next started intent through shadowOf. The test depends on layout position and view types, not on what the user sees. Other screen tests will probably need the same open, tap and check-started steps, so I'm moving them into a shared helper, Screens, with open, tap and startedScreen, instead of keeping the index walk in this test.

The helper's tap looks a button up by its visible text, so the test no longer cares where the button sits. startedScreen returns the simple class name of the next started activity, and the test compares it to "EnquiryActivity", "SparesServiceActivity" and "ToolsActivity". The helper should fail clearly when no view has that label, or when nothing was started, and not throw a null dereference. Each tap is followed at once by a startedScreen check, so the order of the started-activity queue still lines up. The test still needs to confirm that each label opens its own screen, and the label text acts as the check that the button exists.